When a light-app page opened for enterprise authentication closes itself through the JS bridge's close call, the page that opened it learns only that the page finished. It does not receive the value the page wants to pass back. Closing should hand a "callbackParam" value back to the opener, so that flows like enterprise auth can report their result.

Today the bridge's close handler marks the response successful and calls host.finish(), and it ignores the request's parameters. The test for enterpriseAuth only calls auth.finish() directly and checks that the result reported success, so nothing checks a returned value. I'll have close read "callbackParam" through the existing param helper and store it on the host as host.callbackParam before finishing. The host probably then puts it into the result it sends its opener, under data.callbackParam. That code on the host side still needs a look. When the param is missing, optString yields an empty string, so the opener should get "" and not a crash.

The test changes to drive the real path. It calls "close" on the auth page with callbackParam "certified" and asserts that back(auth) carries it in data.callbackParam. This exercises the bridge method rather than bypassing it with finish(). The joinBandCallback assertions that follow stay unchanged.